Switching tabs or dates quickly on the statistics chart screen starts several data loads at once. They can finish in any order, so an older load can overwrite a newer one, leaving the totals, subtitle or chart on screen mismatched with the selection. Only the most recent request should decide what is shown, and loads must never update the views concurrently.

Right now the load method takes the ledger and launches a fresh coroutine on requireActivity.lifecycleScope with Dispatchers.IO each time it is called. Nothing remembers that coroutine, so a second call while the first is still querying the DAO starts a parallel run. Each run builds its own subtitle, balance and chart data and then writes binding fields such as clNull and gBody visibility. Whichever run finishes last wins, which is not necessarily the one that matches the current tabType or date. The DAO queries block, so overlapping runs are realistic.

I'll keep a reference to the launched Job and cancel it before starting the next one. Cancelling alone is not enough. Blocking DAO calls don't check for cancellation, so a cancelled run can still be mid-work and touch the views. So I'll also wrap the body in a Mutex.withLock, which makes runs strictly one after another. Inside the lock I'll use coroutineScope so that any child work, such as the main-thread view updates, finishes before the lock is released. A cancelled run waiting on the lock drops out without doing anything. The scope stays the activity's, as the existing comment says. A test should fire two loads in a row with different tabType values and check that the final view state matches the second one.